Paying own expenses on loan invoices goes wrong when an expense row has already been partly paid. The payment is compared against the row's full amount instead of what is still owed. The earlier payment is then overwritten by the new amount rather than added to it, and any money beyond the outstanding balance never reaches the following expense rows. For example, 9.50 applied to a 12.00 expense with 5.00 already paid should settle that expense at 12.00 and pay 2.50 on the next one. Both expenses should be marked fully paid, so customer balances and expense states stay correct.

In the expense loop, valorGastoPagado holds what is left of the payment to distribute. valorGastoTotal is the row's PVA_GASTO, and valorGastoPagadoT is its valorPagado. The first branch runs only when the remaining payment is greater than the whole PVA_GASTO. It already does the right thing: it takes total minus already paid, adds that to valorGastoPagadoT and passes the rest on. The else branch is the problem. It sets valorGastoPagadoT to the incoming payment, which throws away the prior payment. It tests for full payment by comparing that payment with the total. Finally it zeroes the remainder by subtracting valorGastoPagadoT from itself. So 9.50 against 12.00 with 5.00 paid leaves the row at 9.50, not fully paid, and the next row gets nothing.

I'd rather not rewrite the loop. The fix is to base both conditions on the outstanding amount, valorGastoTotal minus valorGastoPagadoT. Then the first branch takes exactly what is owed whenever the payment exceeds it, and its arithmetic stays as it is. In the else branch, the payment fits within the outstanding amount. There I add it to valorGastoPagadoT, recompute diferencia from the new cumulative figure, and test full payment as cumulative equal to total. That keeps estado 3 / estadoFacturado 2 and fechaTotal consistent. Because the whole payment is used up in that branch, I set the remainder to BigDecimal.ZERO directly rather than derive it by subtraction.

Edge cases: a payment exactly equal to the outstanding amount goes to the else branch and should mark the row fully paid with nothing left over. A row with nothing paid before behaves as it did. The comment above the first branch should talk about what is still owed rather than the row's total. A test should set up a 12.00 expense with 5.00 paid and a 2.50 expense with nothing paid, then apply 9.50. It should assert that PVAPAGGAS and PCO_ESTAD come out as 12.00/3 and 2.50/3.